The generated-style activity and fragment subclasses, and the base classes they fill, use names that say nothing or mislead. The notifier field is called annotationHelper or injectionHelper. The parameter of onViewChanged is called finder. ClockActivity's icon views are leftIcon and rightIcon even though their ids are backButton and helpIcon. Its argument manager is called requestParams, and a visibility flag is called fromMe. Readers have to cross-check ids and types to learn what each thing is. Please rename these so each name matches its role or view id. Behaviour must stay exactly the same.

Right now ClockActivity_ keeps an OnViewChangedNotifier in a field named annotationHelper. In onCreate it swaps that notifier in through replaceNotifier, keeps the old one as previousHelper, and puts it back after super.onCreate. Each setContentView overload calls notifyViewChanged on it. onViewChanged takes a HasViews called finder and fills every view field through internalFindViewById. R.id.backButton goes into leftIcon and R.id.helpIcon into rightIcon. The click listeners on those two fields call goBack and showPrompt. injectFields assigns ArgManagerImpl.create(this) to requestParams.

None of this is broken. The trouble is naming. "annotationHelper" hides that the field is the view-changed notifier. "finder" is really the HasViews passed in. leftIcon and rightIcon describe screen position, not purpose, and that position may not even hold in RTL layouts. The view ids already say backButton and helpIcon, so the field names should match them. requestParams holds an ArgManager, and the name suggests a plain map. In the base ClockActivity the flag fromMe comes from period.isVisible(), so "online" fits it better, and "timestamp" is really the formatted last-seen text.

The field renames cross the boundary between the two classes. ClockActivity_ assigns fields declared in ClockActivity, so the declarations of leftIcon, rightIcon and requestParams in ClockActivity must change together with the subclass. Their uses must change too: the argManager.put("pid", ...) call, the BasicTask construction, and the click-listener wiring. I could keep the old field names and only rename local variables, but then the mismatch between backButton and leftIcon would stay. That mismatch is the main thing that confuses readers. I also considered adding aliases instead of renaming, but that leaves two names for one thing, which is worse.

For consistency I apply the same naming to the sibling subclasses. ProfileListActivity_, ProfileListBottomSheetFactory and AuthActivity_ each have their own annotationHelper or injectionHelper field and a previous-notifier local, and all of these become onViewChangedNotifier and previousNotifier. In AuthActivity the base fields authMethod, pushTokenManager and authDataStorage become profileRequest, pushRegistrar and userSession, and the comment about what authenticate uses is updated to match. While touching the internalFindViewById bodies, I can drop the explicit (T) casts there, because findViewById is probably generic in the support library in use; I should confirm that before relying on it.

Edge cases are all about the build. Any other code that reads leftIcon, rightIcon, requestParams or the AuthActivity fields must be found and updated, because a stale reference fails to compile. Package-private fields could be used by other classes in the package, so I need to search the whole project, not just these files. The swap-and-restore order in onCreate must stay exactly the same: replaceNotifier first, then injectFields, then super.onCreate, then the restore. Only the names change.

Tests should pin down that behaviour did not move. After setContentView, onViewChanged must bind backButton and helpIcon from their ids, and clicking them must still call goBack and showPrompt. Loading statistics must still put "pid" into the ArgManager that is passed to BasicTask. The notifier must be restored after onCreate, so that a nested activity does not leak its notifier. A compile of the whole project is the main check that every reference was renamed.